When a plugin reads a table and asks the Java side to allocate column storage, the buffer it gets holds only a single value and may belong to the wrong column, because key columns are not counted. Plugins that fill several rows or address non-key columns can write past the buffer or corrupt data. Allocations should match the real column layout and row count.

Right now the colAlloc callback rebuilds the column array with ti.dbcols.toArray(ti.ncols) and indexes it with the plugin's ncol. The plugin's ncol counts the key columns first, the same way the cols array given to initializeForRead does. So the array is too short by arity, and any non-zero arity shifts the index onto the wrong DBCol or past the end. The callback also always gives one pointer or one double, whatever maxrows says. On top of that, initializeForRead never sets maxrows, so the plugin has no stated row capacity that matches the one-element placeholders.

I'll set maxrows to 1 in initializeForRead so AddRows and colAlloc agree with the placeholders. In colAlloc I'll build the array with arity + ncols entries and size each Memory by POINTER_SIZE or DOUBLE_SIZE times maxrows, read as a long to avoid int overflow. I'm not adding a separate row argument, because the plugin already reads maxrows from TableInfo. A test should pin down that, with arity greater than zero, colAlloc on the last column hits the right DBCol, and that the buffer size is maxrows times the element size.